The "more" popup click listeners are hard to read. Each one shadows its own field with a redundant local copy and uses opaque names like `i`, `str`, `split` or `intent2`. Some also carry raw numeric flags, a string literal where a framework constant exists, or raw collection types. I want them cleaned up for readability without changing behavior.

In MoreMenuPrivateListener, onClick copies `this.popupMenuMore` into a local of the same name, which does nothing. It then computes the toggled private flag into a variable called `i`: 1 becomes 0, and anything else becomes 1. That value is passed to `DbViewModel.sharedInstance().moveToPrivate`, written back to `mVideoHistoryModel.is_private`, and then the callback fires and the refresh broadcast goes out. The name `i` hides what the value means. I'll rename it `isPrivate` and drop the shadowing local so the field is used directly.

The ordering has to stay the same: the database write, then the in-memory update, then the callback and the broadcast, so both still see the new value. The sibling listeners get the same treatment. In MoreMenuWebsiteListener, `67108864` becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. In MoreMenuDeleteListener, `"notification"` becomes `Context.NOTIFICATION_SERVICE`. MoreMenuShareListener gets a typed `ArrayList<Uri>`. A test should pin down that the toggle still maps 1 to 0 and any other value to 1.